The card view factories each use their own names for the same shared state and helpers in the common factory base class. One card calls the slot count `cellCount` and keeps a `pickTable`. Another keeps a `symbolBuffer`. Others use `currentPrize` or `card` for the draw state. The base class is being moved to one vocabulary, and every card, the UFO card included, has to follow it so the project builds again and reads the same way everywhere. Each card must still generate and draw exactly as it does today: same layers, positions, text, reported values and resources.

Right now the UFO card builds its result through protected state and helpers it inherits from the factory base. It sets `cellCount` to 5 and `tableSize` from an empty `pickTable`. It sizes the `prizes`, `groups`, `labels` and `rewards` arrays from `cellCount`. On a win it loops `collect(..., combinations(...))` until it finds at least one combination, then picks one at random. It copies that combination with `fill`, reorders it through `applyOrder` with `shuffleOrder`, and resolves each row with `resolveCell` against `rewardTable`. It then fills `card.layers` with symbol, amount and total items. It also overrides several base getters that return fixed values: the snap drawable, 666, 40 and 3.

The need is consistency. The other factories name the same concepts differently. The chicken card uses `pickSymbols` and `symbolPool`. The money multiplier and neon cards use `symbolBuffer`, `symbolCount` and `currentPrize`, and the money multiplier already calls `collectPaths` and `countPaths`. The base is settling on one set of names. For fields that is `slotCount`, `usedValues`, `valueCount`, `drawState` and `winAmount`. For helpers that is `countPaths`, `collectPaths`, `copyValues`, `applyWeights`, `shuffle`, `getFontScale` and `spreadPrize`, and the shared number format is `FormatStrings.numberFormat`. This file has to use those names or it stops compiling.

I could keep the old names alive in the base as aliases or deprecated forwarders and let each card migrate later. That would leave two vocabularies in the one class every card depends on, which is the confusion being removed. So I rename in place. The reference names `rewardTable` and `shuffleOrder` become `deck` and `symbolWeights`, and `textSizeFor(labelPix, amount)` becomes `getFontScale(scaleTable, amount)`. The chicken card calls a one-argument `getFontScale`, so I still need to confirm that the two-argument form in the base scales the same way the old call did. The `do/while` retry on an empty combination list, the `rowOrder` and `columnOrder` shuffles, the multiplier symbol choice at indices 40, 41 and 42, and the visible and count calls all keep their logic. Only the identifiers change.

The overrides need the most care. The base's abstract getter names have shifted. The method returning `R.drawable.card_ufo_snap` is now `getPrizeCount`. The 666 one is now `getPadding`, the 40 one `getColumnCount`, and the 3 one `getMatchCount`. Three of the names are reused for a different slot, so a careless edit could pass the compiler and silently swap values. I will map each return value to its new name by position in the base and keep every value as it is. I also need to check the base's new getter names against what callers expect.

One risk is the formats. The row amount text used `countFormat` and the bottom total used `totalFormat`, and both now use `numberFormat`. If those two differed, for example in grouping or padding, the displayed text would change. I need to check that `numberFormat` matches what each one produced. The text x-offset thresholds (<10, <100, >=1000) stay untouched, so if the format pads or adds separators, alignment could shift. The rest of the project, including other cards not touched here and anything reading the renamed fields, also has to move over, so I will search for leftover uses of the old names.

A test should fix a seed on `ScratchGameStore.random` and generate UFO cards for a winning table index and a losing one, including a VIP index such as 7777. It should assert the number of layers, their coordinates, symbol ids, strings, font scales, visibility and the count, all compared against output captured before the rename. It should also assert that each getter returns the drawable, 666, 40 or 3 under its new name.